Opening the charging settings screen silently overwrites the system screen timeout with 30 seconds whenever the current value isn't one of the seven preset choices. Just viewing the screen shouldn't change a setting. The screen should keep the timeout as it is and display the real value in seconds.

The switch that fills in the timeout label has a default branch. When the system screen timeout matches none of the listed cases, that branch calls chargingApplier.setScreenTimeout(30000) and labels lockStateText as 30 seconds. So the screen is rendering and writing a system setting at the same time, before the user has confirmed anything. Anyone who set a custom timeout elsewhere loses it just by opening this screen. I'll drop the write and format the label from chargingApplier.getScreenTimeout() / 1000 using the existing time_secs_abbr string.

I'm keeping seconds instead of converting to minutes, since an arbitrary value might not divide evenly. Integer division will truncate sub-second remainders, which is acceptable for a label. A test should open the screen with an off-list timeout, say 45000 ms, and check two things: the label reads 45 seconds, and setScreenTimeout is never called. The seven preset values should keep their current labels.